The ShapeBase2 subclasses override the same hooks under different names. The drawing hook is called drawArrow here, and the label-rectangle hook is variously adjustRect, applyBounds, layoutText, adjustBounds or setTextBounds. Shapes should share one naming so overrides line up and stay maintainable.

In ArrowShape2 the drawing hook is named drawArrow. The label-box hook is adjustRect, which narrows the incoming Rect2 to the band between the bars: it shifts x by a width/8 step and keeps three quarters of the width, then calls super with the result. Sibling shapes override what is probably the same base hook under other names, such as applyBounds, layoutText and setTextBounds, and some of them still use RectF2. With one vocabulary across ShapeBase2 subclasses, overrides are easier to check. I am settling on draw and setTextArea, with createPath for path building.

Here I only rename the two overrides and the super call. The narrowing math stays exactly as it is. I still need to check that ShapeBase2 declares draw() and setTextArea(Rect2), and that every caller has been updated, or the @Override annotations will fail. A test should pin the documented example: x = 0 and width 80 become x = 10 and width 60, with y unchanged.